Expanding or collapsing a grouped notification in the notification list updates the wrong rows. The list has a header row at the top, but the notifications about inserted and removed rows are off by one, and the tapped group row itself is never refreshed. Rows can animate in the wrong place or show stale content. Expand and collapse should update exactly the rows that changed.

The adapter shows a header at row 0, so an item at index k in `items` appears at adapter position k + 1. On expand, the group sits at items index i and is replaced by a TITLE_GROUP entry. Its children are inserted into `items` at `bindingAdapterPosition`, which is i + 1. But `notifyItemRangeInserted` is also given `bindingAdapterPosition`. As adapter rows, the new children actually start one lower, at `bindingAdapterPosition + 1`. The replaced title row is never reported as changed, so it keeps its old group binding. Collapse has the mirror fault. The folded item goes into `items` at i - 1, which is adapter row i, and that row is not rebound. The removed range is reported from i, when the folded rows really sit from i + 1.

I could drop the header offset and convert positions in one helper. But the existing comments already reason in adapter positions, so I prefer to keep that and correct the two places: notify the changed title row, and shift each range by one. The removed count still comes from the size drop. A test should check, for both expand and collapse, that the change notification lands on the title row and that the inserted or removed range starts just below it, with the right count.